Data classes such as ChallengeTakers compare fields in equals() through CoroutineBuilders2.areEqual, a helper whose name hides that it is a plain null-safe equality check. Equality checks across the codebase should use Kotlin's standard Intrinsics.areEqual, so readers recognise them at once.

Right now ChallengeTakers.equals checks challengeId with CoroutineBuilders2.areEqual and returns false on a mismatch. It then returns true only if challengeTakersStr matches through the same helper and challengeTakersInt is equal by ==. The logic is fine, but the helper's name is misleading for a null-safe object comparison. The same pattern repeats across many model classes, and one of them even calls a differently named CoroutineBuilders2.equal. I could write Objects.equals or inline null checks, but kotlin.jvm.internal.Intrinsics is already on the classpath and DefaultConstructorMarker is already imported from that package elsewhere. Intrinsics.areEqual is the conventional choice and means the same thing.

In this file I swap the import and the two call sites. The field checks, their order and the comment stay as they are. Other data classes need the same treatment, and afterwards it is worth checking whether CoroutineBuilders2 has any remaining callers. A test should pin down that equal objects, including ones with null strings, compare equal, and that the same count with different text does not.